Several places read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_*.txt file. Because cmdline separates arguments with NUL bytes, the string read back includes the NULs and any arguments after them, not just the process name. The reader is also never closed right after reading. The recorded value should be just the process name, with everything from the first NUL onward cut off, and the file handle should not stay open. This applies to every such read across the project.

In Relational41Effect each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. That returns everything up to a newline or the end of input. cmdline has no newline and uses NUL between arguments, so pName holds the full NUL-joined command line. The comment above the first block already says this. That raw string then goes toward the pid_*.txt file. The reader is assigned and used but not closed right after the read in these blocks.

The fix is the same in each block. Close bufferedReader right after readLine, then, if pName is non-null and contains '\0', keep only the part before the first NUL. I'm not swapping readLine for a raw byte read, because readLine already covers the whole file in one call and the existing control flow depends on a String. Keeping the null check matters: an empty cmdline makes readLine return null, and other comments note that the write then produces "null<id>". I'm leaving that behaviour alone here.

The same edit has to go into every copy of this pattern. That includes Relational5Activity, DeviceInfoWriter, Framework294Presenter, Endpoint283Model and the other files. They use different variable names (pName, line, processName) and different indentation, so I need to check each one. A test should feed a cmdline like "name\0arg" and check that only "name" reaches the written file. It should also cover a cmdline with no NUL, which must pass through unchanged, and an empty one, which must keep the existing null handling.